Several screens show their toasts by passing a bare 0 as the duration to ToastUtil.show, including the red-packet home list, red records, coupons and prize records. A reader cannot tell what that 0 means. The calls should name the standard Android short duration so the intent is obvious, with no change in behaviour.

In HomeRedFragment the message handler's cases 2 and 3 call ToastUtil.show(msg, 0). Case 2 first calls refreshLayout.refreshComplete() and then shows the toast. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in Android, but ToastUtil's signature and how it uses that argument still need a look to confirm. Swapping in the named constant keeps the value the same and makes the call readable. I prefer this to adding a short-toast overload in ToastUtil, because it leaves the utility's API alone.

The same literal appears in CouponListActivity, RedRecordFragment and PrizeRecordListActivity, so I am updating those too. Each file then needs an import of android.widget.Toast. Because the value does not change, there is nothing new to test. A build plus a quick check that these toasts still show briefly is enough.